The activities still cast every findViewById result explicitly, for example to Toolbar, ListView and TextView, even though the call already returns the declared type. The redundant casts add noise and draw lint warnings. The code should look the views up without them and behave exactly as before.

In My_Creation.onCreate, the toolbar, listView and emptyView are each assigned from findViewById with a cast in front. With the current compile SDK and AppCompat, findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. Where the result goes into a typed local or field, the target supplies the type. Other activities do the same. Some of them cast only so they can call setOnClickListener, which every View already has, and that leaves widget imports such as ImageView or Button unused. I am dropping the casts across the activities rather than moving to view binding, because that would be a much larger change for a cleanup.

There is one edge case. Where the result is passed straight to a method such as setupList, the parameter type has to drive inference. That still needs to compile cleanly. The listView.setEmptyView wiring and loadVideos stay as they are. Behaviour does not change, so a successful build plus a quick launch of each screen is enough to check it.